Picking an avatar in settings, from the gallery or the camera, routes its activity results through branching logic written inside the settings screen. That logic knows the crop library's request codes and has its own rules for result codes. The screen should just hand every result to the shared image utility so avatar handling stays in one place and screens don't diverge.

Right now SettingsActivity.onActivityResult branches on request codes itself. A Crop.REQUEST_PICK result is forwarded to ImageUtils.transformFromGallery only when resultCode is RESULT_OK and data is non-null. A Crop.REQUEST_CROP result goes to ImageUtils.handleCrop with any result code, so cancellations reach it too. A camera result calls transformFromCamera, ignoring resultCode and data and relying only on the file at uriAvatar. This is the only reason the activity imports Crop. It is dispatch policy that belongs with the image helpers, and any other screen that picks images would have to copy it.

I will add a single entry point in ImageUtils that takes the activity, request code, result code, intent, uriAvatar and the callback, and call it after super. The Crop import goes away. The new helper has to keep the three rules exactly, including the camera branch's current disregard of resultCode. Any other screens with the same branching probably need a look. A test should pin gallery results being dropped when not OK or missing data, crop cancellations still reaching handleCrop, and camera results being processed whatever the result code.